The tag helper methods in this page class pass the page context to expression evaluation and message lookup through an explicit cast to PageContext. The cast appears at every call that evaluates ${common}, ${alignLeft}, the ${imgRoot} image paths and the ${currMessage.status} tests, and at every localized-message lookup. It adds noise to already long lines and makes it look as though a conversion is needed when it probably is not. Please remove these redundant casts. The evaluated values, tag attributes, scopes and SKIP_PAGE handling must stay exactly as they are.

Each helper method in this class builds one tag and sets its attributes before doStartTag. fmt:message gets its bundle, c:out and c:set get a value, and c:when gets a test. For all of these it calls PageContextImpl.proprietaryEvaluate or LocaleSupport.getLocalizedMessage, and every call passes the page context as (PageContext)pageContext. The _jspx_fnmap and the trailing false argument are the same across the proprietaryEvaluate calls. Only the cast is repeated with no clear purpose.

The cast is there probably because the variable named pageContext in these methods is already declared as PageContext, or as a subtype of it. If so, the cast is a no-op at both compile time and run time. Before I drop it I still need to check the parameter's declared type in each helper. If any method receives it as something wider, such as JspContext, removing the cast would break compilation or move the call to a different overload. So I will confirm the declaration, not assume it.

I am removing the cast, not rewriting the calls or pulling the evaluation into a shared helper. The methods are deliberately uniform, and the surrounding comments already explain the behaviour: the ${common} coercion to LocalizationContext, the EL numeric coercion in the status == 1 test, and the empty-string fallback when imgRoot is unset. Keeping the call shape and changing only the argument expression keeps those comments accurate. The edit also stays small enough to check by eye across the dozen or so sites. The outer casts on the results stay: the one to LocalizationContext for setBundle and the one to Boolean for setTest. Those narrow the Object that proprietaryEvaluate returns and are still required.

The edge case I care about is overload resolution. If proprietaryEvaluate or getLocalizedMessage had an overload taking a more specific context type, dropping the cast could select that overload when it did not before. That needs a look at both signatures. If each has only one candidate taking PageContext, the compiled calls are identical. The other calls in these methods should not be affected, because the cast only ever touched the argument: setScope("request"), the doStartTag and doEndTag sequence, and the early return true on SKIP_PAGE. Bundle names such as com.ibm.isclite.portlet.nl.ISCAdminPortlets and message keys such as jsp.messages.img.warning, jsp.messages.img.error and jsp.messages.img.information stay as they are.

Nothing else has to change. No code file changes alongside this one, and the behaviour is not meant to shift. I will apply the removal consistently to every remaining (PageContext)pageContext in the class. That leaves no mix of styles in which some calls look as if they need the conversion and others do not.

A test should pin down that rendering is unchanged. With currMessage.status set to 1, 2 and 3 in turn, the request-scoped image path should become imgRoot followed by the warning, critical or info PNG. The matching localized alt text should be set, and a null currMessage should leave these values unset. ${common} should still resolve as a LocalizationContext for fmt:message, and ${alignLeft} should still be written by c:out. Above all, the class must still compile. That is the real guard against the parameter type being something other than PageContext.